The codename shown on the OS info screen is unreliable. The SDK level is used as a position into the reflected list of VERSION_CODES fields. The order of that list is not guaranteed, so the wrong name can appear. An out-of-range level can also throw and break the whole screen. The codename should match the running SDK level, and "-" should appear when no codename matches.

Right now populateOsInfo takes Build.VERSION_CODES.class.getFields() and indexes it with sdkVersion. That assumes getFields returns the constants in declaration order, with one field per level and nothing else in front. Reflection gives no ordering guarantee, so the name shown can belong to a different level. If the array is not longer than sdkVersion, an index exception is thrown, and since this sits outside any try block it escapes the method.

Instead I'll loop over the fields and compare each one's int value with sdkVersion, returning the first name that matches. I'll move this into a small helper next to the existing one. Any field that getInt can't read is caught and skipped. If nothing matches, the helper returns "-". Several constants can share a value; the first match wins, and which one comes first still depends on reflection order, but it is at least a name for the right level. A test should check that a known level maps to its constant name, that an unknown level gives "-", and that no exception is thrown.